In the contract list screen, tapping the preview action on a signed contract does nothing, so users have no way to open and read a contract they have already signed. Tapping preview should fetch the contract's preview page and open it in the in-app web viewer, titled "查看合同", with the contract's download link passed along so the user can also save it. Failures should surface through the usual error handling.

Today ContractListFragment wires up swipe-to-refresh and the retry button and then calls doRefresh(), but it never registers a preview handler on mAdapter. The adapter probably exposes a preview hook (setOnPreviewClick) that just goes unused here. The preview URL isn't stored on the item, so it has to be requested by agreementId. BusinessContractViewModel's getContractPreviewUrl already does that for the other contract screen, so I'll reuse it rather than add a duplicate call to a new view model. I'll observe the result with safeResultObserver, send errors to handleError, and on success launch PjtWebActivity with the arguments built by its setArguments helper, the same way other web pages get opened.

There are edge cases. signedInfo may be null, so both agreementId and downloadUrl fall back to an empty string. With an empty id the request will probably just fail and go through handleError, which is acceptable. I observe with viewLifecycleOwner so that taps after the view is destroyed don't leak. A test should confirm that a tap triggers exactly one request with the item's agreementId and opens the web activity with the returned URL and that download link, and that an error calls handleError without navigating.